The manual-loading functions in the device package call shared callback helpers in an older style. They pass the callback as the first argument to free functions such as notifyCallbackSuccess, notifyCallbackError and handler, and they spell out the type argument on ensureAuthorized. We want these call sites in line with the helper signatures used across the rest of the device code, so the package compiles and reads consistently. Behavior and error codes must stay exactly as they are.

loadProductManual currently calls ensureAuthorized<DeviceConfigDesc>(callback) with an explicit type argument. It passes the callback as a plain argument to handler, notifyCallbackSuccess and notifyCallbackError. The task classes such as FetchConfigDescTask already call these as receiver extensions, for example callback.notifyCallbackSuccess(...), and call ensureAuthorized(callback) without a type argument. This file and the sibling loadSubDeviceManual are the odd ones out and probably no longer match how those helpers are declared. So I'll switch it to callback.handler(), callback.notifyCallbackSuccess(temp) and callback.notifyCallbackError(-700), and let ensureAuthorized infer its type from the callback. I could keep the old form with wrappers, but mirroring loadSubDeviceManual keeps both manual loaders the same.

Nothing about the logic moves. The lookup through ProductIdLookup.findProductId stays, as do the map casts, the "<br>" to newline replacement with trim, and the -700 on request failure. A test should check two things: a successful response still yields a DeviceConfigDesc with the trimmed, newline-converted content, and a failed request still reports -700. The imports for the extension helpers still need a check.